The client has no error code for "the network is not connected" when a download is checked beforehand. It also has no single way to turn an error code into the text shown to the user. Screens need one lookup for this. It should give a readable message for any code, known or unknown, so users never see a bare number or nothing at all.

Today ErrorUtils only defines code constants such as EC_40020. Turning a code into text is left to each caller. The download pre-check also needs its own client-side code for "network not connected". There is already a network message in StringConstant, STR_DOWNLOAD_ERROR_007, so I map the new code 70004 to that string directly.

For the other codes I want to reuse messages named by convention, EC_MSG_ followed by the code, in StringConstant. The alternative is a hand-kept switch or map, which drifts every time a code is added. So I look the field up by name with reflection and use it only if it is a String. A missing field or an access failure falls through to a general message, "操作失败[code]". A null code gives that fallback too, with "null" inside the brackets.

Tests should cover:
- 70004 returns the network message.
- A code that has an EC_MSG_ field returns that field's text.
- An unknown code returns the bracketed fallback.

Callers still need a look to see where they should switch over to this lookup.